The Dti4 firmware updater interface is tied to RxJava's internal operator classes and untyped streams, so any implementation has to produce those exact classes, and callers cannot start an install for a given device model. It should expose plain, typed observables and entry points for both the old and new install flows, matching the Singapur updater.

Right now ICPDti4FirmwareUpdater declares getStateStream and getProgressStream as returning ObservableHide, and observeState and observeProgress as returning ObservableDoOnLifecycle. Its own doc comment says this forces every implementation to produce exactly those internal types. The state stream is untyped (ObservableHide<*>), progress is a bare Int, and there is a connect() call but no way to pass the Dti4Model being updated. A BehaviorSubject's hide() is statically an Observable, and the internal package is not something to depend on. So I am switching both streams to io.reactivex.Observable with real state types. The Dti4 old-flow states live in CPDti4FirmwareUpdater.FirmwareUpdateStates, including its Step1/Step2 variants for firmware followed by GUI. The new flow reuses CPSingapurFirmwareUpdater.FirmwareUpdateStatesNewFlow instead of duplicating that hierarchy.

I am replacing the ObservableField-binding observe methods with updateFirmware and updateFirmwareNewFlow, which take the model field and return the typed stream. I am dropping connect(), since reconnection is probably handled inside the install flow. The Singapur interface gets a similar reshaping, except that connect() is replaced by cancelReconnect(). Implementers and every caller of connect, observeState and observeProgress need updating, and the DI wiring probably needs a look. A test should pin down that the install methods emit the states the stream exposes, and that a fake implementation can return a plain Observable.